The player's controls are stacked in plain columns and rows straight over a black background. The title bar, the middle play/skip buttons and the bottom seek bar and buttons pop in and out abruptly when controls are toggled. Nothing darkens the video behind them, so white text and icons can be hard to read over bright frames. I want the controls laid out relative to one another over a gradient that fades in and out with them. Locking, errors, sheets, panels and dialogs should keep working as they do today.

Right now PlayerControls collects about twenty pieces of state into plain values at the top of the function: anime, episode, error, loading, paused, position, duration, speed, controlsShown, locked, sheet, video, chapter, autoplay, playlist, plus a cast manager and its menu flag. When locked it shows only the LockOpen button. When `controlsShown || error != null` it builds the whole UI by hand inside the black Box. A Column at the top holds the back arrow, the titles and TopRightPlayerControls. The centre holds either the error text or MiddleControlsContent. When there is no error and nothing is loading, a bottom Column holds the position and duration texts around a Slider, with BottomLeftControlsContent and BottomRightPlayerControls under it. A private `rotate` helper flips the activity between sensor portrait and sensor landscape.

The trouble is that Box alignment plus nested Row/Column can't tie the pieces to each other. The controls either exist or don't, so there is no fade, and nothing sits behind them. Fixing that piecemeal inside this function would keep growing an already long body. So I'm moving the layout into PlayerControlsContent, which arranges the controls with a ConstraintLayout and draws a vertical gradient behind them. PlayerControls then becomes a thin host: gesture handling, the lock button, and the sheets, panels and dialogs.

PlayerControlsContent takes State objects, not plain values, so I stop unwrapping with `by`. I keep `error`, `speed`, `controlsShown`, `locked` and `sheet` as States, because I read them here as well. The rest I collect inline where I pass them: anime, episode, loading, paused, duration, position, video, autoplay, playlist and chapter. Reads then happen inside the content rather than in this function. I add an AudioPreferences instance and a default Padding() because the content needs them. The gradient's opacity comes from `animateFloatAsState`. It targets 1 when `controlsShown.value || error.value != null` and 0 otherwise, which is the same condition the old code used to decide whether to draw anything.

That condition is the main edge case. The old code drew nothing when controls were hidden and there was no error. Now the else branch always invokes the content and hands it the alpha, so hiding has to happen inside the content. I need to check that it doesn't leave hidden buttons clickable or sitting on top of GestureHandler's taps. The locked path still renders only the unlock button and never calls the content. The error path must still suppress the middle controls and the seek bar. Loading must still hide the bottom bar, as `message == null && !loading` did before. PlayerSheetsHost now gets `sheet.value` and `speed.value`, which is the same data as before.

The pieces this function loses have to live on in the content file. That means the cast manager and CastDevicesMenu, the autoplay toast, CustomButtonAction for the primary custom button, and `rotate` (that file brings in Activity and ActivityInfo for it). I'm also adding small helpers next to the existing `paddingValues`: a padding modifier, `medium` for the Padding step, `colorStop`, and `verticalGradient`. Once the layout moves out, imports here shrink: Column, Row, Slider, Text, MaterialTheme, ArrowBack, the fade transitions, MR, the toast and the cast imports all go.

For tests, I'd pin the alpha target. It should be 1 with controls shown, 1 with an error while controls are hidden, and 0 otherwise. Locked should show only the unlock button and no seek bar or title. With controls hidden, taps should still reach the gesture handler. Opening a sheet or panel from the relocated buttons should still reach PlayerSheetsHost and PlayerPanels. Rotation should still toggle between the two orientations.